The received-invite popup test currently opens a particular chat screen directly by intent, using a hard-coded "pp-me" identity. That is not how the app reaches that screen in practice. The test should exercise the real path: a signed-in user sits on the main screen and receives the invite message there. Only then does it show that the invite banner actually appears for a real user.

Today the test sends a BNYSynovitisDisgruntCircumcolumnarMessage from "pp-bob" to a fixed "pp-me". It builds BNYScrunchPainstakerActivity with an Intent carrying "id" = "pp-bob", connects RongIM as "pp-me", and then waits for a popup window. None of this goes through sign-in. The receiving identity is invented, and the screen is one the app probably only reaches from somewhere else. The test therefore proves the banner only under conditions a user never hits. Other tests in this area are moving the same way and now start from BNYAtrazineStealActivity, the main screen.

I'll sign in with SignIn.as("13900000202") and take its user_id as the recipient. The message is sent to that id, BNYAtrazineStealActivity is built with no extras, and RongIM connects as "r_" plus the id. The "r_" prefix probably mirrors how the app derives its chat id from the user id; I need to check that against the sign-in code. Once nothing builds an Intent, the Intent and AppContext imports go. The assertions on the popup's content stay unchanged. The test should pin down that the latest popup window appears while the main screen is in front, for the real signed-in user.